The timetable day screens have three problems. Each fetch creates a fresh Volley queue from the activity, and nothing stops it when the screen goes away. A malformed reply leaves already-parsed rows in the list without redrawing them. The error toast depends on the activity still being attached. Each screen's requests should be tied to its view lifetime, and partial results should be shown.

Right now the fragment builds its StringRequest and then adds it to a throwaway queue made by Volley.newRequestQueue(getActivity()). A requestQueue field already exists but is not used for this request. Every fetch therefore spins up a new queue that nothing ever stops, and a reply can arrive after the view is gone. The error listener also calls getActivity() for the toast, which can be null once the fragment is detached. In the JSONException branch, rows appended to heroList before the failure stay in the list, but the adapter is never told about them.

I'll queue the request on the requestQueue field and stop that queue in a new onDestroyView override, before calling super. That ties requests to the view's lifetime better than building another queue each time. I also need to confirm where requestQueue is initialised, because it must be non-null before it is used. The toast will take listView.getContext() instead of getActivity(). The catch block will call adapter.notifyDataSetChanged() so partial rows are drawn. The same edits apply to the other day fragments. A test should check that a reply cut off partway still shows the rows parsed before the error, and that destroying the view stops the queue.